Several Kotlin sources, this styling class among them, have lines longer than the project's maximum line length. The worst are one-line expression bodies, such as the cached `branding` getter, the `color` helper, some of the `style…` wrappers and `styleRoundedViews`. These lines trip the style check and are hard to read in side-by-side review. Every over-long line should be brought within the limit with behaviour left exactly as it is, so the style check passes cleanly and is not waived for a handful of files.

The class works as it should. `branding` lazily reads the organisation's branding JSON and caches it in `cached`, `reset()` clears that cache, and `color` parses an optional hex string and falls back to a default. The `styleContainer`, `styleScreen`, `styleFormFields` and `applyToViews` wrappers all delegate to `applyContainer`. The only problem is layout. A few declarations run past the line-length limit because the whole expression body sits on the signature line.

I want to fix this by wrapping and nothing else. Expression bodies move to a continuation line after the `=`. For `styleRoundedViews`, the parameter list moves onto its own line, so the `views.forEach` body and its `GradientDrawable` setup stay untouched. I could turn these into block bodies or rename parameters to shorten them, but either would be a semantic-looking edit mixed into a formatting pass. Plain wrapping keeps the review trivial. I only wrap lines that actually exceed the limit. That is why `styleScreen` and `applyToViews` stay on one line while their longer-named siblings `styleContainer` and `styleFormFields` break, which leaves the group looking uneven. I accept that rather than reflowing lines that already pass. The same treatment goes to the other files with over-long lines: the session preferences helpers, the JSON model extensions, the intent and fragment factories and the API client. Any further offenders the checker reports probably need the same handling.

The details that matter are that the getter and caching expression stay identical, including the `?:` fallback and the `also { cached = it }`, and that no default colour changes. There is no new behaviour to test. The existing tests should pass unchanged, and the lint or style check should now report no line-length violations in these files.